The contract list handler sometimes produces wrong contract codes, names, units, symbols, English names, full names and descriptions, or fails outright. It depends on how the incoming Netty buffer is allocated. Each of these fields is a fixed-width GBK field, and decoding should give exactly those bytes, whatever buffer is used: pooled, direct or sliced. The same problem appears wherever the quotation socket handlers read fixed-width GBK text, including market names and server notices. It matters because contract metadata feeds the quote lists and charts, so a bad decode shows up across the app.

In `CommodityListHandler`, every text field is decoded the same way: call `buffer.readBytes(n)` and then pass `.array()` of the result to `new String(..., "GBK")`. This covers the contract code (7 bytes), name (65), unit (5), symbol (7), English name (65), full name (65) and description (17). The trouble is that `array()` returns the whole backing array of the new buffer. It ignores the reader index, `arrayOffset()` and the readable length. With a pooled heap buffer, that backing array can be a large shared chunk, so the string picks up unrelated bytes. With a direct buffer there is no backing array at all, and `array()` throws. The code only works when `readBytes` happens to hand back an unpooled heap buffer of exactly `n` bytes, and nothing here guarantees that.

I want to copy exactly the readable bytes of the returned buffer, so I'll use `ByteBufUtil.getBytes(...)`. It copies from the reader index for `readableBytes()` bytes, whether the buffer is heap or direct. I could instead allocate a `byte[n]` and read into it, which avoids the intermediate buffer. But that would mean restructuring every call site. Wrapping the existing `readBytes(n)` result keeps each line's shape and makes sure the number of bytes consumed from `buffer` does not change. Field offsets stay exactly as they are, so the parse of every later field (floats, ints, the price decimal count) is unaffected.

The same `.array()` pattern exists in `ServerNoticeHandler` for the 32-byte notice, and in `QuoteListPacket` for the market short name (8), market name (32), core product code (7) and source URL (32). I'll fix those the same way in the same pass. Trimming behaviour stays as it is in each place. `CommodityListHandler` still calls `.trim()`, while `QuoteListPacket` deliberately keeps the padding bytes, as its comment says.

A test should build a record with known GBK bytes, including Chinese names padded to the field width, and feed it through pooled, direct and offset-sliced buffers. It should then check that the code, name, unit, symbol, English name, full name and description all come out exactly right. It should also check that the numeric fields after them, such as `priceDecimalCount`, still line up, which proves the byte consumption is unchanged.